The keyboard-visibility flag and the listener callback in the dialog fragment, and in the base activity's keyboard callback, report the inverse of reality: false while the soft keyboard is shown, true when it is hidden. Callers have to remember this. They should report the keyboard's actual state instead.

In BaseDialogFragment, the branch that shrinks the root layout to the visible height runs when the keyboard appears. That branch sets keyboardVisible to false and calls onKeyboardChanged(false). The other branch sets true. The field also starts out true, and a comment admits the inversion. BaseActivity does the same thing: it fires onKeyboardChanged(false) when keyboardHidden flips to false. I want every signal to mean "keyboard is visible". I could rename the field or add a separate "hidden" flag. But the name already says "visible", so the honest fix is to flip the values, make the initial state false, and drop the explanatory comment.

Because the meaning flips, every consumer has to flip with it. SearchDialogFragment.onDismiss releases the keyboard when the flag reports it visible and no search was submitted. It currently checks !keyboardVisible and must become keyboardVisible. Other KeyboardListener implementations and readers of keyboardVisible probably also invert their checks, and each one still needs a look. A test should pin down that the flag and the callback are true after the visible height shrinks. They should be false after it is restored, and false before any layout pass.